The image-grid adapter behind the media images screen is hard to read and review. Its BaseAdapter methods use parameter names like `i`, `view` and `viewGroup`. Every access to the activity's media list is wrapped in an explicit cast to the media item type. An image-loading callback has a meaningless one-letter name. I'd like the adapter tidied so the code says what it means: clear, conventional names and no redundant casts or imports. Grid behaviour must not change at all: thumbnails, the GIF badge, spam blurring and the tap-through to the image viewer all stay the same.

The adapter inflates `item_grid_image` for every cell and builds a `MediaImageViewHolder`. It reads the cell's entry from `activity.mediaList` many times: for the `isAnimated == 1` badge check, for the avatar and post id, all through the click listener that fills the `DisplayImageActivity` intent, for the Glide load of the small URL, and for the spam check. Each of those reads is written as `((MediaImages) this.activity.mediaList.get(i))`, so one line carries two casts. That noise is what makes the file hard to follow. The parameter names `i`, `view` and `viewGroup` add to it, and so does the Glide target's helper `a`, whose name says nothing about its job.

My plan is a rename and cast cleanup only. I'll rename `i` to `position` in `getItem`, `getItemId` and `getView`. I'll rename `view` to `convertView` and `viewGroup` to `parent`, since those are the names the framework's own signatures suggest. `getItemId` can just return `position`, because the int widens to long on its own. The helper `a` becomes `showLoaded`, which says what it does: it calls through to the superclass `onResourceReady`, sets the drawable and invalidates the view. Its caller already receives a `GlideDrawable`, so the cast of `resource` there is redundant as well.

Dropping the `MediaImages` casts only compiles if `mediaList` on the activity is already declared with `MediaImages` as its element type. Since no other file is touched, I'm probably relying on that, and I'll confirm the field's declaration before finishing. Once the casts are gone, nothing in this file names the nested `PanggungMediaImagesActivity.MediaImages` type, so its import becomes unused and goes too. I considered pulling the entry into a local variable at the top of `getView`. That would be tidier, but it changes the shape of the method and the click listener's capture. For this pass I'd rather keep the structure identical, so the review is purely mechanical. The anonymous listener already captures `position`, and that works because the parameter stays `final`.

I don't want any behaviour to move. `getItem` still returns null, `convertView` is still ignored and a fresh view is inflated every time, and every JSON lookup keeps the same chain and the same `opt*` calls. The `imageIndex` loop still walks `images` and writes the last matching index. The group-post branch and the top-level `is_private` fallback stay as they are. The existing comments that describe these behaviours stay accurate, because the logic they describe is unchanged.

Renaming `convertView` has a small trap. The method never reads it today, so the rename is safe. I must not start recycling it by accident while I'm in there, since the holder and listener setup assume a freshly inflated view. I also need to check that no subclass or reflective caller refers to the old `a` method by name. It is public on an anonymous class, so that is unlikely, but it's cheap to look.

A test should pin down the visible behaviour, not the names. `getItemId(n)` returns `n` and `getItem` returns null. The GIF badge is visible only when `isAnimated` is 1. A spam post shows the blur view. Tapping a normal cell starts `DisplayImageActivity` with the same `json`, `statusId`, `avatar`, `username`, `imageIndex` and `is_from_private_post` extras as before. If all of that matches on a fixture list before and after, the cleanup did what I intended.